When the GET_HTTPS request ends with no response body stream, the response-reading step fails on a null stream. That replaces the real status with an unrelated error. A missing body should instead leave the result empty and keep the response code the server gave.

Right now, after the response code is settled, I always wrap `ins` in an InputStreamReader and a BufferedReader and read it line by line into `result`. `ins` is set earlier from the connection, probably from the input stream or the error stream depending on the code. That can come back null, for example when there is no error body. The InputStreamReader constructor then throws. The exception is either caught by one of the handlers, which overwrite `responseCode` and `result` (the SocketException one sets 1 and "SocketException"), or it escapes. Either way the caller loses the actual HTTP status.

I'll guard the whole read-and-assign block with a null check on `ins`. That way `reader` stays unset and `result` keeps whatever value it was given before. I'd rather do this than invent a placeholder string, because callers can already tell from `responseCode` what happened. Any code that later closes `reader` needs a look to make sure it tolerates null. A test should mock a connection whose error stream is null with, say, a 4xx code, and check that the code is returned unchanged and no exception path runs.